The login server can only check a name and password. Administrators cannot see when it started, who is logged in now, the past logins, or the failed ones. They also cannot force a user off. Clients never tell the server when a session ends, so its picture of who is connected goes stale. An admin window needs these answers from the server.

Today RmiLogin offers only login(user, password, appName). It returns a UserProfile, or null when the name or password is wrong. Once that returns, the server has no call for anything else. A client that logs off just clears its local state, and an admin tool has nothing to query. The remote interface itself has to grow. I'll add getStartTime, getLoggedInUsers (a List of UserLoginStatus, one per login), getLoginHistory (a Hashtable of LoginHistory keyed by user id), getUnknownLoginHistory (a List of UnknownUserItem) and logoff(userId, forced). The history values go over RMI, so they are Serializable carriers in hec.server.

logoff needs a key for each login rather than a user name, because one user can hold several logins from different applications. So UserProfile gains a userId that the server fills in. ServerSuiteImpl.logoff calls logoff(id, false) only when the profile and its id are non-null, and it logs a RemoteException instead of failing. The forced flag separates an admin kick from a normal logoff, and LoginHistory keeps that flag. logoff returns false for an unknown id. The server implementation still needs to be written. Tests should cover a normal logoff and a forced one (each setting logoutTime, and forcedLogout only when forced), and a second logoff of the same id returning false.